View references in PairingFragment and in other screens point at a `R.ViewIds` class for ButterKnife bindings, click handlers and ID comparisons. The project's view IDs are probably reached through the standard `R.id` instead. The references should resolve through the same resource class as the rest of the project, so the screens compile and bind their views correctly.

In PairingFragment, every `@BindView` field uses `R.ViewIds.*`: the scan frame, the adding and cancel text views, the added-device count and the two animation images. The `@OnClick` on `onClick` and the `v.getId()` check for the cancel button do the same. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not an accessor the build provides. If these references don't resolve, nothing here binds, and the cancel path that clears `pairingActive` and calls `onBackPressed` never runs.

The fix is a plain swap of each `R.ViewIds.x` for `R.id.x`, keeping the ID names as they are. A wrapper or alias class would only hide the mismatch, so I'm not adding one. The annotation and the runtime comparison in `onClick` must use the same constant, or the click won't match. PairingFragment_ViewBinding, NetExceptionBleDevDialogFragment, ControllerSetFragment (including its `findViewById` calls), FenrofenNoSDCardFragment and MpGglMatchDeviceSuccessActivity all need the same change. A compile and a check that each layout still holds these IDs should cover it. A test should confirm that tapping cancel in PairingFragment leaves the screen.